On the Edit Network screen, tapping the wireless region row opens a country picker. On a small screen the country list may get little or no visible space, so users cannot see or choose a country. We want the country list to have real room, with several countries visible, both on a small screen (about 320×470dp) and on an ordinary phone-sized portrait screen. It also needs a test that checks this on both sizes, so layout changes to that picker or the screens around it do not quietly break region selection on small devices.

The existing EditNetwork tests check which screen each row opens, but nothing checks what the user sees once they get there. The region picker is CountrySearchActivity. Its countryListView sits below whatever header and search controls that activity's layout has, and on a short screen those may push the list off screen or shrink it to almost nothing. The fix probably belongs in the CountrySearchActivity layout, for example letting the list take the remaining height rather than a fixed or wrap size. That layout still needs a look before I decide. Whatever I change there, the test has to show the outcome on the two screen sizes.

For the test I'll go the real route a user takes rather than starting CountrySearchActivity on its own. The picker is only reached through the EditNetwork intent, so the test should use the intent EditNetwork actually starts. The steps are: sign in to a premium session, set a network password, and open the dashboard. Then tap networks_view, let the app idle, check that the edit_network_ll row opens EditNetwork, and build that activity from the started intent. Next, wait until mLlNetworkLocation is enabled, which means the settings have loaded, tap mLlWirelessRegion, and build CountrySearchActivity from the next started intent. I loop over "w320dp-h470dp" and "w411dp-h891dp-port" with RuntimeEnvironment.setQualifiers, and sign in fresh each time so one pass leaves no state for the next.

The list fills asynchronously, so I wait until its adapter exists and has more than 100 entries. That rules out a half-loaded list passing by accident. Then I assert two things: Room.onScreen(list) holds, and more than two children are laid out, so a sliver showing one row still fails. The failure message includes the screen size and Room.of(list) so a failure says which size and what geometry. Other screen tests in this round use the same Room helper.